Which manifest screen a list belongs to is passed around as the bare numbers 0, 1 and 2 for local, outstation and parcel manifests. The adapter and the edit screen compare against these raw values, and one check even borrows an unrelated consignment-type constant. The manifest kinds should have one clear, shared definition so the checks stay correct and readable.

Today ParcelManifestActivity builds its LocalManifestAdapter with a literal 2 in two places: once when filtering the list and once after parsing the manifest response. The adapter then branches on manifestType == 0, 1 or 2 to decide checkbox visibility and which activity's tvManifestCount to update. ManifestEditActivity does the same, and it also compares manifestType against TYPE_SPECIAL, a conType value, when choosing between the string and integer destination id. It only works if the two numbering schemes happen to line up.

I'll use named values MANIFEST_LOCAL, MANIFEST_OUTSTATION and MANIFEST_PARCEL in Constants, shared by every caller and by the adapter. I'm not adding a constant to each activity, because the adapter would then depend on all three. The values must stay 0, 1 and 2 so intent extras and any stored types still match. I still need to check that ParcelManifestActivity imports Constants. A test should confirm that parcel lists still show the count updates and that parcel edits still store the string branch id.